Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult. That hides the real library name, reads inconsistently next to the plain Right, and confuses anyone who knows Arrow. Left should be referred to by its own name everywhere, with no change in behaviour.

In GetSearchSuggestions the when over shopConnector.searchSuggestionsForQuery matches `is Right` to prepend the typed query to the suggestions. It matches `is ErrorResult` to pass the failure through unchanged. ErrorResult is only an import alias for arrow.core.Either.Left, so it is the same type under a misleading second name. Right already carries its real name, which makes the pair look asymmetric.

I drop the alias and import Either.Left directly, then rename the branch to `is Left`. Keeping the alias, or adding some project-wide typealias, would just keep the indirection. The pattern repeats across many files, and in some of them ErrorResult is also used as a constructor, as in the wishlist and ResetPassword code. All of these need the same rename, or those files stop compiling. Any remaining use of the alias would fail the build, so a full compile is the main check. Behaviour is unchanged, so the existing tests should still pass: Right yields the query followed by the suggestions, and Left returns the original failure.